The reader-model test in this suite keeps its own copy of the managed model peer, which duplicates the one in the reader-model tests and can drift from it; it should reuse that one. Separately, status events can arrive from both the inventory thread and the host event thread, and since every listener shares one event object, one event's data can overwrite another's mid-dispatch. Each status event should reach listeners intact.

Right now NgeJobsTest declares its own nested ManagedReaderModel that extends ReaderModel, records strings into a CopyOnWriteArrayList, and overrides the appeared, disappeared, read and status callbacks. ReaderModelTest already has a ManagedReaderModel doing the same job, but it is package-private, as is its calls list, and the two tests probably live in different packages. I will make that class and its calls field public and have readerModelHearsAllFourCallbacks construct ReaderModelTest.ManagedReaderModel. The nested copy goes away, along with the CopyOnWriteArrayList import and the ReaderModel import, which are no longer needed. The test body and its assertions stay as they are.

The threading problem is in Events.notifyStatusEvent. It stores the new data in the shared m_rfidStatusEvents and then loops over m_eventlisteners. If a second thread calls it during that loop, listeners still being notified see the second event's data. I could allocate a fresh StatusEvents per call, but the existing comment treats reuse of the single instance as known behaviour, so I would rather keep that and make the method synchronized. Then the set-and-dispatch step runs as one unit. A listener that re-enters on the same thread is fine because monitors are reentrant. A listener that blocks waiting on another notifying thread could deadlock, and that case still needs a look. I will update the comment to say events are delivered one at a time. The test should confirm that each status entry in calls carries the event type it was raised with.